When a bakery appointment is saved with a prepayment, the prepaid amounts should count toward the cashier's shift totals, kept separately for each pay method. The printed ticket should keep working. Without this, shift reconciliation misses appointment prepayments, and it cannot tell which method they were paid with.

Today the save path in BakeAppointmentAddActivity passes ticketPayments and prepayAmount to PosStatic.paymentManager.savePrepayPayments. This happens only when payments exist and the amount is positive. The shift's per-method summaries, however, live in CashierData. There, ticket payments are grouped by pay method code, and the running total and count are kept per entry. I want prepayments recorded the same way, in their own prepayPayments list, with prepayTotalAmount as the overall total. So the call should go to SessionState.cashierData. It stays synchronized, like the ticket path. I am pulling the grouping loop out into a shared helper rather than copying it. An isReverse flag negates both the total and each payment's amount, so a refunded prepayment can later be taken off the shift. Here the flag is passed as false. A null payment amount is still handed to add() unchanged, as before.

The print call changes from AppState.printer.addPrintJob to AppState.printManager.enqueue. Probably this just follows the printing API's new name, and any other callers of the old name still need a look. A test should pin down three things. First, two prepayments with the same method code merge into one entry with count 2. Second, a null method code groups under code 0. Third, a reversed call subtracts both from the entry and from prepayTotalAmount.